The item-click handlers in AbsListFragment cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem(position), and they repeat that cast for every field they read. The cast is redundant: the IDE and lint flag it as an unnecessary cast, the expressions are harder to read than they need to be, and the file keeps an import that exists only to support it. I want these casts gone and the unused import dropped, with click behaviour unchanged, so the file builds warning-free and matches the same cleanup being made across the project's other list screens.

In AbsListFragment, each onItemClick reads the tapped item several times in a row: the id, type, title, thumb and description, and in some branches the linkUrl, the description used as a web URL, or the whole News object. Every one of these reads is written as ((News) ((Adapter) parent.getAdapter()).getItem(position)). The parameter is an AdapterView<?>, and its getAdapter() already returns something that is an Adapter, so the inner cast does nothing. The only cast doing real work is the outer one to News, since getItem returns Object.

My plan is to drop the inner (Adapter) cast and keep the (News) cast, then remove the import android.widget.Adapter line, which only these casts use. That covers the first handler and the second click path further down, which has the same link and pictures branches. I considered pulling the item into a single local News variable so getItem is called once. That would read better, but it changes structure rather than just removing noise, so I'm holding back and keeping this a mechanical cleanup. The same edit goes into NewUserSearchActivity, and ColumnListCache gets a matching cleanup of its ArrayList casts on the ChannelManage getters. Those are probably redundant because the getters likely already return ArrayList<ChannelItem>, which I still need to confirm.

Nothing about runtime behaviour should change. Removing a cast to an interface the object already implements doesn't alter which getItem is called, and the ClassCastException risk on the News cast stays exactly as it is now. A compile is the main check. After that, a quick manual pass is worth doing: tap a normal item, a "link" column item and a "pictures" item, and confirm each one still opens the same screen with the same title and URL as before.